The case dispatcher still builds its asynchronous results from an in-house observable wrapper, while the repositories, API clients and the other worker and view-model callbacks it feeds now work with RxJava `Single`. The two types do not compose, so any chain that flat-maps into one of these cases breaks. Each case that produces an asynchronous value should hand back an RxJava `Single` with the same meaning as today: the same fallbacks, the same pass-through values and the same error message. Case 25 should call the ad-hoc inspection endpoint under the name the beta and legacy APIs now use.

Several branches of `CaseDispatcher.invoke` build their results from `BaseObservable`. They use `BaseObservable.just` and `BaseObservable.error` for constant outcomes, and they wrap a source and a function in `OperatorWrapper` with a trailing 0 or 1 argument. From how the branches use it, I read the 1 as a plain map of the emitted value, as in case 9, where the settings are paired with the building. I read the 0 as chaining into another asynchronous step, as in the request built from `RxSingleResult`, which then feeds `ContextLambda`. The callers of these cases, such as the building-selection flow and the worker functions, are being moved to `io.reactivex.Single` and now call `flatMap` on what they get back. A `BaseObservable` return value does not fit that.

The fix is to return `Single` everywhere the dispatcher returns an asynchronous value. Each `OperatorWrapper(x, f, 1)` becomes `x.map(f)` and each `OperatorWrapper(x, f, 0)` becomes `x.flatMap(f)`. The `just` and `error` factories move to `Single`. I could keep `BaseObservable` and add an adapter at the boundary, but that would keep two reactive types alive in one file. It would also put a conversion in every caller, so I prefer to change the types directly. The repository calls (`api.getRecipients`, `mapper.fetch`, `settingsStore.getSettings`) need their declared return type to become `Single` for the local variables to line up. I still need to confirm that in each of those classes.

`FunctionAdapter`, `LambdaAdapter` and `GeoBuildingSyncTask` are now passed straight to `map` and `flatMap`. That only compiles if they implement RxJava's `Function` interface, so they need a look. I also need to check that the `flatMap` adapters actually return a `Single`, because a raw type hides that mistake until runtime. `RxSingleResult` needs the same check, since I now call `flatMap` on it directly.

Case 25 calls `submitAdHoc` on both `betaApi` and `legacyApi`. The endpoint is meant to start an ad-hoc inspection, and the API interfaces are moving to the name `startAdHocInspection`. I switch both branches to that name and keep the boolean choice between the two APIs unchanged. The same DTO still goes to whichever API is picked.

The fallbacks must stay exactly as they are. In case 5, a null `listKey` on the beta path and a null `value` on the other path both give an empty list. On the non-beta path, only whether notes and message are present is passed on, not their text. Case 9 pairs the building with null settings unless both the beta flag and the event-log module are on. Case 15 returns TRUE outside beta without fetching. Case 24 stores the occupancy and passes the draft through. In the login case, failure stays an emitted error built from `R.string.sing_in_building_error`, not a thrown exception. Because I only change the result type, the branching conditions stay the same.

Tests should pin the map-versus-flatMap choice per case. For case 9, stub settings and expect the mapped pair. For the non-beta branch of case 5, expect that the second step sees the first step's result, not a nested `Single`. Each fallback should emit its constant value (empty list, `Pair2(building, null)`, TRUE, the draft), and the login failure should arrive through `onError` with the localized message. For case 25, a test should check that the flag routes to the beta or the legacy API.